When the CV embeddable is run again on the same instance, the previous run's add/delete notification listener stays registered with the old launcher. The previous LDN MVC container is also left running. Stale listeners and containers pile up and may react to events for a view that has been replaced. Repeated runs should clean up what the earlier run set up.

The run method counts myNrOfRunCalls and logs it, which tells me a single CvSweEmbeddable instance is expected to be run more than once. Each run overwrites myLauncher with theLauncher and later builds a new CvLdnMvcContainerImpl into myLdnMvcContainer. Neither step tears down the previous run's state. myCvAddDeleteListener was probably registered on the old launcher and is never removed. The old container is never stopped. So each rerun leaves behind a live listener and a started container.

Before reassigning myLauncher, I unregister the listener from the old launcher, while I still hold a reference to it. I only do this when the listener is non-null and the launcher implements EmNotificationServiceInterface, and then I null the field. Before creating the new container, I call doStop on the existing one if it exists. The first run has nulls in both places, so the guards skip it. UpSweEmbeddable has the same pattern and needs the same fix. A test should run the embeddable twice and check that the first launcher loses the listener and that the first container gets doStop.